When loading contact messages fails (for example on a network error), the progress dialog on the messages screen stays up and the user is stuck behind it. The dialog should close whenever the request errors, so the screen becomes usable again.

Right now the messages screen subscribes to ServiceApi.getContactInfo(ts) with a ResponseCallback<MessagesResponse>, and the subscription is kept in a field so onDestroy can deal with the most recent call. The progress dialog is probably dismissed only along the success path, perhaps inside onResult. When the observable errors, nothing closes progressDialog, so it stays on screen.

I could override the error handling in the ResponseCallback. But that callback type is shared, and I would rather not rely on how its error hook behaves. So I attach a doOnError side effect to the stream before subscribing, and it calls progressDialog.dismiss(). The callback's own error handling still runs after it. This needs an import of rx.functions.Action1, and no other file has to change. One thing to check is that dismissing a dialog that is not showing does no harm. A test should force getContactInfo to emit an error and then assert that the dialog is no longer showing, and that the success path is unchanged.